FreeTaskDetailModel declares its get-free-task endpoint with annotations and a return type whose meaning is unclear (o_2, t_2, g_2). It should use the standard Retrofit and RxJava types, like the other model interfaces, so the request shape is readable and maintainable.

Right now the interface has one method, getFreeTask. It is marked @o_2 with the path "app/task/get-free-task" and takes companyId and id, each tagged @t_2. It returns g_2 of BaseResposeBean<TempTaskHandleBean>. By position, these names read as a POST mapping, query parameters and an observable result, but the names are unclear. Nobody can read the request shape without tracing those types. The Javadoc says this mirrors FreeTaskModel.getFreeTask, and that interface and the other task models are moving to the same types, so I'll keep this one in line with them.

I'm mapping each piece one to one. The method becomes @POST, both parameters become @Query, and it returns io.reactivex Observable. The path, the parameter names and the response type stay the same, so the wire request should not change. The callers that subscribe to the result, probably presenters, still need a look, because their code expects g_2. The Retrofit setup also needs a look: it must register an RxJava 2 call adapter for Observable. A mock-server test should pin down three things: a POST to app/task/get-free-task, companyId and id sent as query parameters, and the body deserializing into TempTaskHandleBean.